In TransactionService, two variable names are unclear. The boolean that guards picking the preview image from an MMS message's parts is called `didct`, and the `onBind` parameter is `arg0`. Both hide their purpose from readers. I want them given descriptive names with no change in behaviour, so the part-scanning loop is easier to follow and maintain.

The loop walks the part cursor and builds a Uri for each row from Telephony.Mms.Part.CONTENT_URI plus the row's `_id`. For the first part whose content type is png, jpg, bmp, gif or jpeg, it loads a bitmap through MmsUtils.getMmsImage and then sets the flag to false, so later images are skipped. The comment says only the first image becomes the preview. The name `didct` says none of this and its meaning is unclear, so a reader has to reverse-engineer the condition. I'm renaming it to `findImage`, which reads as "still looking for an image": it starts true and flips to false once one is found. That keeps every comparison and assignment the same, with no inverted logic to get wrong.

While I'm in the file, `onBind(Intent arg0)` becomes `onBind(Intent intent)`. The method still returns null, and changing a parameter name doesn't affect the override. Both variables are local to this file, so nothing else needs updating. This is a pure rename. Any existing behaviour check still applies: only the first image part should produce the preview bitmap.